The indoor map project list screen has two problems in how it fetches project folders. First, each fetch leaves its HTTP client's connections open, because the connection manager is never shut down, even on errors. Second, when the server returns an empty folder list, the list data is cleared but the screen is not refreshed, so stale folders stay visible beside the "No Folders Found" toast. Both should be fixed so connections are released and the UI matches the data.

In the background task's doInBackground, a DefaultHttpClient is built inside the try block after the JSON body and the timeout parameters are set up, and the request goes through FirebasePerfHttpClient.execute. Nothing ever shuts down its connection manager, whether the request succeeds or fails, so each refresh can leave connections open. To fix this I declare httpClient as null before the try, assign it where it is currently created, and add a finally block that calls getConnectionManager().shutdown() when it is non-null. Putting the shutdown in finally, rather than after reading the response, covers the success path and every catch branch, including the JSONException path that hides the progress bar. The null check matters because building the JSON, for example the put of "getProjectList", can throw before the client exists.

In onPostExecute, projectNameList is cleared before the length check, and the comment there admits the adapter is not notified when jsonArray is empty. The backing list is then empty while the view still shows the old rows, which can also cause adapter inconsistency later. I call adapter.notifyDataSetChanged() in the empty branch before showing the "No Folders Found" toast and update the comment to match. The non-empty branch probably already notifies after filling the list, but that still needs a check.

A test should pin down that an empty "message" array leaves the adapter showing zero items, and that the connection manager is shut down after both a good response and a failed one.